When a sync cycle throws InventaFault332, onPerformSync catches it silently. Nothing is logged, and the sync framework treats the run as a success, so the failed sync is never retried. The failure should be visible in the logs and reported as a soft error so the framework schedules a retry.

Right now onPerformSync wraps runSyncCycle in a try block, and the catch for InventaFault332 is empty. Because syncResult is left untouched, the SyncManager sees a clean run. It then waits for the next periodic or manual trigger, and the fault leaves no trace. Any other runtime exception still escapes, and I'm not changing that. The fix is to log the fault with LogHelper.i and increment syncResult.stats.numIoExceptions. That counter is a soft error, which makes the framework back off and retry. I'm not using a hard-error field such as numParseExceptions or numAuthExceptions, because those would stop retries. Whether InventaFault332 is really always transient probably still needs a look.

I'll update the comment in onPerformSync to match the new behaviour. The comment in onSyncCanceled says "as in onPerformSync, only swallowed", which is no longer accurate, so I'll drop the cross-reference. onSyncCanceled itself stays the same. A test should call onPerformSync with runSyncCycle throwing InventaFault332 and assert that numIoExceptions is 1 and that no exception propagates. A second test should check that a successful cycle leaves the stats at zero.